The gallery picker bar crashes when it is used in a screen layout that lacks the bucket list view or the touch interception view. Tapping the bucket toggle, finishing the picture load, or setting up touch handling then fails on a missing view. The bar should work in such layouts without crashing. After pictures finish loading, the chooser's displayed state should also update, so it matches what was just loaded.

Right now the toggle's onClick reads bucketList.getVisibility() with no check. setupBucketList calls bucketList.setAdapter(bucketListAdapter) directly. setupTouchInterception chains setOnTouchListener straight onto activity.findViewById(R.id.touch_interception_view). If the hosting layout doesn't include those views, probably because bucketList was looked up from a layout that lacks it, each of these throws a NullPointerException. I'd rather guard at the points of use than require every layout to carry these views. The bar can still load pictures and feed the main adapter without a bucket list. So the toggle returns early when bucketList is null, setupBucketList still fills bucketListAdapter but only attaches it when the list exists, and setupTouchInterception stores the looked-up view and returns if it's null.

Separately, after the media-store load sets the extra items and builds the bucket list, I'll call updateChooserState() so the chooser reflects the new content right away rather than waiting for some later trigger. I still need to confirm that it is safe to call at that point, meaning which thread the load callback runs on and what it reads before loaded is set to true. Tests should pin down that the toggle is a no-op without a bucket list, that setup survives a missing interception view, and that the chooser state updates after loading.